When the inbox becomes empty, for example after the last message is swiped away, the category filter still offers the categories that were there before. Those categories have no messages left. With no stored messages, the filter should offer no categories at all.

In SMTInboxPresenter, the category-loading path clears categoryHmap first. It then rebuilds categoryList only when notificationsList is non-empty. If there are no messages, categoryList keeps whatever it held from the last load, and that stale list goes to view.initCategoryFilter. So the user can still pick categories whose filter groups are already empty. The fix is an else branch on the size check that gives categoryList a fresh empty ArrayList before initCategoryFilter runs. I want a new list rather than clearing the existing one in place, because the old instance may still be held by the filter adapter. I'll also update the comment, which currently describes keeping the old contents.

A test should delete the last remaining message by swiping, then open the toolbar option menu. It should assert that the popup's category RecyclerView adapter has zero items. The non-empty path keeps its existing behaviour of preserving the selected state of known categories. That path is untouched, so existing tests should still cover it.